The service-selection company tile is bound through a generic binding whose fields are untyped, such as payload and content. Every use has to cast them, for example to FrameLayout or AppCompatImageView. That hides which view is the tile root and which is the company icon, and a wrong cast only fails at runtime. The tile code should use a typed binding for its layout, with clearly named root and icon fields and no casts.

Today onPreDraw in mode 0 casts target to TypedBinding. It then casts vb.payload to FrameLayout twice: once to get the ViewTreeObserver and remove itself, and again to read the width and layout params before resizing the height. The adapter and view holder cast the same payload, and they also cast content to AppCompatImageView. The generic class also takes an unexplained leading int when it is constructed. None of this says what the views are, and the compiler cannot check any of it.

I'm replacing the generic class with a binding dedicated to this layout. It implements ViewBinding and exposes a FrameLayout root and an AppCompatImageView imageViewCompanyIcon, both non-null. In this listener, mode 0 then casts target once to that type and uses vb.root directly. The self-removal comes before requestLayout, as it does now, so the resize still runs once per registration. The sizing math does not change. The scroll-view mode does not touch the binding. The adapter's bind and create paths and ServiceViewHolder's constructor have to move to the new type at the same time, and every other user of TypedBinding, such as CheckoutPaymentFragment's import, probably needs a look too. A test should check that after one pre-draw the tile height is derived from its width and the listener is no longer registered.